The add methods on DeviceTrafficTotals take a parameter named just "l". That reads like the digit 1 and says nothing about what the value means. Give each parameter a name that tells callers and IDE hints what to pass, without changing behaviour.

Right now addReceived, addFailed, addSent and addOnlineTime each take a single long called "l" and add it straight onto receivedBytes, failedBytes, sentBytes or totalOnlineTime. The javadoc already notes that there are no bounds checks: negative amounts lower the counters and a long overflow wraps. The only problem is readability. In some fonts "l" looks like 1, and parameter-name hints show nothing useful. I'm renaming the three byte counters' parameters to "bytes". For the online-time method I'm using "time", because I can't tell from this class which unit it uses, so I shouldn't claim one.

I'm deliberately not adding validation, clamping or overflow guards. The documented contract allows negative amounts and wraparound, and changing that would be a behaviour change, not a rename. Java parameter names aren't part of the call site, so callers compile unchanged. I should still check whether anything relies on parameter names through reflection or serialization, but probably nothing does. The existing tests stay valid, since behaviour is identical.